The notification's media buttons (play, pause, previous, next, text, icon) don't reliably reach the player. The notification, the service's broadcast registration and the broadcast receiver each spell the action strings differently, with different prefixes. Every button should trigger its matching control, and the three places should stay in agreement from now on.

Today `PlayerNotification` builds its intents from `"$PACKAGE_NAME.…"`, except previous, which is hardcoded to a `com.example.jordan` string. `SongService` registers `com.example.rahul.fsplayer_new.*`, with previous under a different prefix again. `NotificationBroadcast` compares against `com.example.maker.*`. Unless `PACKAGE_NAME` happens to line up, which I still need to check, the broadcasts fall outside the filter or no receiver branch matches them. The naming is also inverted. The `pause` intent carries a ".play" action, and the receiver maps ".pause" to `playControl`. Correcting only the prefixes would keep that confusion in place.

The fix is to define each action once in a shared constants holder and use it in all three places. The `pause` intent then carries the pause action, and the receiver maps that action to `pauseControl`, with play handled the same way. Patching the literals one by one would let them drift again. A test should check, for each notification intent, that its action is in the service's filter and that it triggers the matching `PlayerControl` call. Delete should be included if the notification sends it.